Some of the generated Java bindings carry leftover temporaries: variables that are assigned and then returned straight away, or that are never read at all. In `NativeLib.loadNativeLibrary`, one such variable makes the library-path result harder to follow than it needs to be. The code should read directly, with no change in behaviour.

In `loadNativeLibrary`, a `loadedLibraryPath` is declared as null at the top of the method. Near the end it is set from `findLoadedLibraryPath(libName, libExt)` only when that result is non-null, and then it is returned. Whichever branch runs, the value returned is exactly what `findLoadedLibraryPath` gave, null included. So the variable and the null check do nothing. Returning the call's result directly keeps the documented contract: a null result still makes the initializer fall back to the default lookup.

I'll leave the `UnsatisfiedLinkError` handling and the locale-lowered os.name and os.arch logic alone. The same cleanup of assign-then-return temporaries goes into the sibling classes (the `DownloadManager`, `LanguageRegistry` and node accessors, and the `DocstringFormat` deserializer), where it also drops an unused `operationFailure` in `LanguageRegistry.create`. No new behaviour needs testing. The existing load tests should still pass, both when a concrete path is found and when it is null.